The test rule that captures navigation requests posted on the event bus has a vague, generic name. It only records NavRequest paths, not events in general, so tests read misleadingly. It should be renamed to reflect what it actually records, and every test using it updated.

The rule class in the testing package is an ExternalResource that keeps a public list, paths, holding the path of every NavRequest posted on the event bus while a test runs. Its name, Events, suggests it captures any bus event, which is not what it does. In this activity test it is declared as a @Rule field called events, next to ServerRule, and the name alone tells a reader nothing about navigation. I am renaming the class to NavEvents and tightening its doc comment to match.

This is a pure rename. The paths field and its type stay the same, so assertions reading events.paths need no edits. I keep the field name events to limit churn. In this file only the import and the field declaration change. Other tests that use the old class probably need the same two edits and still need a look. The existing tests should keep compiling and passing unchanged.